The post actions dialog obtains its view model's coroutine scope through a project-local helper instead of the standard AndroidX lifecycle extension. We want the dialog to rely on the library-provided view model scope, so coroutine lifetime follows the documented AndroidX behavior and the in-house helper can be dropped. The "not interested" action and the initial options fetch should behave exactly as before, still running in the view model's scope rather than the view's.

Right now PostActionsDialogFragment launches two coroutines through ViewModelScopes.getViewModelScope(viewModel). One is the NotInterestedClicked job when the user marks a post as not interested. The other is FetchOptionsSuspend, launched when a "postId" argument is present. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says the launch deliberately uses the view model's scope and not the view's. That intent should hold, so I only swap the scope provider for androidx.lifecycle.ViewModelKt.getViewModelScope. It is the static accessor for the Kotlin viewModelScope extension and is tied to the ViewModel's onCleared. I don't want to move these calls to a lifecycle scope. That would cancel the not-interested request when the dialog dismisses, which is the very thing the comment guards against.

The context, start mode and continuation arguments stay as they are. Only the import and the two call sites change. Other files probably use the same helper, so the remaining callers and the helper's own definition need a look before the helper is deleted. The build must also already depend on lifecycle-viewmodel-ktx. A test should confirm two things. Dismissing the dialog right after tapping "not interested" still lets the request finish. The options fetch still runs when postId is present and is skipped when the arguments or the id are null.